The "新功能抢先用" test screen keeps the nav bar's save button in a field named `shopsconnect_share_button`. The name looks carried over from a shops-connect share screen and says nothing about the view it holds, which misleads anyone reading the activity. Rename it to describe the save button, with no change in behaviour.

In `getViews` the activity looks up `R.id.include_nav_save_button_save` and stores it in `shopsconnect_share_button`. `setViews` then only sets it to `View.GONE`. So the field is the nav include's save button, hidden on this screen, yet its name points to sharing and another screen. I'll rename it to `saveButton`, which matches the view id. That touches three places: the declaration, the lookup in `getViews` and the visibility call in `setViews`. There are no other uses to check.

The cast to `ImageButton`, the id, the hiding and the title text "新功能抢先用" all stay exactly as they are. In the same pass I'm removing the redundant `(YiJieTestModel)` casts on `mModel` in `YiJieTestController`, since that controller is already typed on the model. There is no new logic, so there is nothing for a test to pin down. Checking that the screen still opens with the save button hidden and the title set is enough.